The gallery view in the album picker calls into its preview adapter, its presenter contract and the widget through single-letter or otherwise meaningless method names such as b, c, d, q, i0, L and o. Nobody reading the view can tell which call is the item click, which is the long click, which reports a page change and which toggles the check box without opening each target. I want these collaborators to expose descriptive method names and the gallery view to use them. Behaviour must not change at all. The goal is that the view and its presenter wiring can be read and maintained safely.

Today AlbumGalleryView builds an anonymous PreviewAdapter and overrides b(ImageView, Object, int). Going by the body, b loads a preview: a String goes straight to the album loader, and an AlbumFile is handled in the next branch. It then wires two click listeners through c and d. Both pass viewPager.getCurrentItem() to the presenter, through q and i0 respectively. The tint comes from widget.c(), and a page change calls L(position). A check box click calls o(). The code works, but its meaning lives only in the method bodies and in comments about current-item indexing. These names give no hint which listener is the long click or what widget.c() returns.

The fix is a pure rename across the collaborators. On the adapter, b becomes loadPreview, c becomes setItemClickListener and d becomes setItemLongClickListener. On Contract$GalleryPresenter, q becomes clickItem, i0 becomes longClickItem, L becomes onCurrentChanged and o becomes onCheckedChanged. On the widget, c becomes getMediaItemCheckSelector. I could add descriptive wrapper methods beside the old ones instead. That would leave two names for one action and keep the confusing ones callable, so renaming in place is cleaner. The abstract method on PreviewAdapter has to be renamed too, not just the override here, or the @Override annotation fails to compile. The same applies to every other subclass or implementer, which probably includes other gallery views and the presenter implementations. I still need to look for all of those.

The semantics must stay exactly as they are. The item click and long click still report the pager's current page and not the adapter's bound position. The long-click listener is still set as a View.OnClickListener. Only the check box reaches the presenter from onClick, and the SensorsDataAutoTrackHelper tracking calls stay where they are. The page-change listener still forwards the selected position unchanged. Because Widget.getMediaItemCheckSelector is a rename of c, I also need to check other callers of the widget. If Widget has several getters, I have to confirm that c is really the media-item check selector and not some other color list.

A test should pin the wiring itself. Clicking the preview calls clickItem with the current item. A long click calls longClickItem with the current item. Selecting a page calls onCurrentChanged with that page. Clicking the check box calls onCheckedChanged. Beyond that, a clean build across all modules is the main guard against a missed implementer.